Text objects in reports lose their content. A paragraph in a text object holds no runs at all. Adding, inserting or removing text or fields does nothing, so a paragraph always reports itself as not empty, with zero length, no text and no elements. Copying a paragraph returns nothing, and a paragraph is never written to or read back from a report file. As a result, text typed into a text object, or a field dropped into it, disappears on save and load. Paragraphs need to keep their runs in reading order, take text or fields at a given offset, and round-trip through the report file format.

Right now FormatContext is a paragraph in name only. addElement, appendElement, removeElement and insertElement all do nothing, and insertElement returns false. getElementCount and length return 0, getElement and nextElement return null, getText returns null, and isEmpty returns false. copyOf and createLike return null. write, read and readFrom do nothing or return null. setLineSpacing throws its arguments away, and getLineSpacingValue always gives 0. Every caller above this class, such as the text object's insertField, insertText and createWithText, can only work once the paragraph really holds something.

The core of the fix is a list of ReportElement2 runs, kept in reading order. The simple methods map straight onto it: count, get, index, remove, append, and isEmpty meaning the list is empty. getText joins the runs' text, and length delegates to getLength, which I expect sums the run lengths. nextElement uses indexOf plus one. Passing null returns the first run, because indexOf(null) is -1, and the last run yields null. copyOf copies only the formatting: alignment, the three indents, line spacing and its value, format, and reading order. It gives the copy no runs, because callers use it to start a new paragraph formatted like an existing one. The copy has to reach into the source's reportDocument4 field, which I need to confirm is accessible from this class. setLineSpacing stores the mode in its existing field and the value in a new field.

insertElement is the delicate part. I walk the runs and track each run's start and end offsets. If the target run is a TextElement2 and the offset falls strictly inside it, one of two things happens. Inserted text merges into that run through insertText. Any other run, such as a field, splits the text run into a head and a tail, and the new run goes between them. The tail keeps the original style and format flags. One boundary case matters: when the offset equals the run's end, inserted text should still join the run to its left rather than become a new run. A field at the same offset should not split; it goes before the next run. Once the offset is at or before a run's start, the new run is placed before that run. If the walk finishes without placing it, the run is appended. Every path returns true.

For persistence, write lays out the run count first. Each run then gets a boolean for whether it is a field. A field is followed by its reference through the report field manager's writeValue. A text run is followed by its text string and its format flags as a short. read and readFrom share one private reader over ValueReader, so the binary reader and the stream reader parse the same layout. The two paths differ only in the style given to the runs. read uses a fresh FontColourProperties2 from the section's report font factory, which is the default font. readFrom uses the owning text object's font and colour properties.

Other code has to come along with this. ReportDocument3 becomes concrete, so createWithText can build a text object. Its insertField and insertText route through the text content's locate method. ParagraphFormat2 probably needs a constructor that takes the paragraph's argument order. I still need to check that FieldManager has matching readValue and writeValue, and that TextElement2 has insertText, setText and a three-argument constructor.

Tests should pin down two round trips. In the first, a two-line text object saved and reloaded keeps its plain text, its two paragraphs, its position and its size. In the second, a field inserted mid-word ends up, after writing and reading the records, as three runs in the second paragraph: text, the same field instance, then text, with no bytes left unread. A third test should show that inserted text lands in the paragraph that holds the offset.